When a module's stored configuration has the GPIO pull-down option and I click "Read All", the GPIO panel's Pull-down radio button does not become selected. The panel should show the module's actual pull-up/pull-down setting so users are not misled about the hardware state.

Right now the GPIO box's refresh sets only pullUpRadio, selecting it when gpioUpDown is 0. The pull-up and pull-down radios share a button group, and a group ignores a request to deselect. So setSelected(false) on the pull-up radio does nothing, and the pull-down radio is never turned on. After reading a nonzero value the UI goes on showing whatever was selected before, usually pull-up. The fix is to set both radios explicitly: pull-up when gpioUpDown is 0, pull-down otherwise. That matches how getGPIOConfig encodes the value, where only 0 means pull-up. I'll also extend the comment so nobody later "simplifies" the code back to a single call.

For the test, I write a node configuration whose GPIO up/down byte is 1 and reset the module. Then I click "Read All" and assert on the EDT that the "Pull-down" button is selected. That pins down the case that currently fails.